The door lock controller has fallen out of step with the command classes and the user session it depends on. It still asks commands for their bytes and the session for its token in ways that no longer fit those classes, so it no longer builds. Separately, when a voice-effect query matches a slot, the name handed back to the callback is decoded with the slot's index instead of its length, so names can come out cut short or with stray bytes. I want the controller building again, sending the same command data and credentials as before, and reporting voice-effect names correctly.

Every path in DoorLockController that talks to the lock builds a command object and asks it for a frame with getFrame(). That covers the encrypted send for devices whose mid is "70102", the plain doorLockManager.sendData fallback, and the unbind command with code 67. The unbind requests to the API manager pass GreeApplaction.getUserManager().getToken(). Elsewhere in the project the command classes and the session are being moved to one naming: AdminVerifier and VoiceEffectPresenter now serialize commands with toBytes(), and the presenters read credentials through getUserToken(). The controller has to follow, or it is the one caller left on the old names.

I am keeping this a plain rename at each call site. The encrypted and plain branches stay as they are, and the API requests get the same arguments in the same order. Only the accessor changes. I am not adding a local helper to hide the byte conversion, because every other caller calls toBytes() directly and a wrapper in one class would just be another name to keep in sync. Still to check: that nothing else in this class or its callers uses getFrame() or getToken(), and that the unbind requests still expect the user token at that position after the rename.

The voice-effect lookup is a real bug, not just a rename. When a slot's type equals voiceIndex, the code decodes the slot's data with slotEntry.getIndex() as the second argument. That argument is a length, so the name gets cut to whatever the index happens to be, or reads past its real end. VoiceEffectPresenter now decodes the same entries with getData() and getLength(). Matching that keeps the name shown on the voice-effect screen and the name returned by the query the same. The loop does not stop at the first match, so if several slots share a type the callback fires once per match. I am leaving that as it is and only fixing the length.

A test should cover a few things. Use a SlotEntry whose index and length differ and check that onQueryVoiceEffectInfo gets the full decoded name. Check that the unbind command with code 67 and the commands on both device branches send their serialized bytes to doorLockManager or DeviceCommandApi. Check that the unbind requests pass the user token from the user manager.